The chat header test is brittle. It adds one copied consultation to the shared stub server store, then asserts exact counts: the records intent must carry exactly 2 items in listBean, and the patient's waiting list must show exactly 3 rows. These numbers depend on whatever the shared store already holds. Another test, or a change to the seed data, can shift them and break this test for no real reason. The test should add its own data to the store and check counts that follow from the store's actual contents, so it still verifies the screens and stops depending on fixed numbers.

Today setUp signs in, deep-copies the consultation at index 1, strips its id, gives it roomId "room16" and a fresh createAt, and adds it to the shared ConsultationStore. tearDown sets that copy's doctorId to -1 inside a synchronized block, which takes it out of this doctor's view. The header test then expects listBean to have exactly 2 entries. The patient test waits until the WaitingDiagnoseActivity ListView has exactly 3 rows. Both numbers are tied to the seed data plus this one insertion. The store belongs to TestServer and other tests can touch it, so those exact counts break easily.

I'll add two copies instead of one, in a small array, with distinct roomIds built from a "room-new" prefix plus the index. I'll also drop diagnosisInfo from each copy, because a copy of record 1 probably carries state I don't want these rows to inherit. tearDown will set doctorId to -1 on every added copy, still under the lock on consultations. For the header intent, an exact count isn't worth pinning, so I'll assert listBean has at least 2 entries. That still proves the list is passed through, and it survives extra rows.

For the waiting screen I don't want to weaken the check that much. I'll compute the expected row count from consultations.all(). It counts entries whose medicalRecordId is 501, whose doctorId is 1001, and that have no "pool" property, which is my guess at the filter the screen applies. I'll first assert that this expected count is at least 2, so the check can't pass trivially. Then I'll wait for the adapter count to equal it. An exact match against live data beats a fixed literal. The weak spot is that the filter is my inference about what the server returns, so I still need to check it against the stub's endpoint.

One edge case is that the expected count is computed once, before the wait. If another test changes the store during the wait, the count could go stale, so I'll keep the computation right next to the awaitTrue call. Adding the assertTrue import is the only other change in the file.